The home screen fragment doesn't follow the standard Fragment lifecycle. It inflates its layout through unclear base-class internals, and its view setup sits in a method the framework probably never calls, so the home screen may show without working buttons. It should set up through the normal Fragment callbacks and behave reliably.

Today onCreateView gets its inflater by reading the field T. When T is null, it builds one with D(null) and stores it back. That leans on base-class state whose meaning is unclear. getLayoutInflater() gives the same per-fragment inflater through the public API, so I'll use that. The view wiring, including the context non-null check and the click handling, lives in an override named K(View). As far as I can tell, nothing in the lifecycle invokes it by that name. Moving it to onViewCreated(View, Bundle) makes it run right after onCreateView returns the inflated view. That is also where the binding is guaranteed to exist.

The click path increments clickCount and shows an interstitial with a RateDialog. RateDialog now gets the click's context passed in. Its constructor probably needs a matching signature, and I still need to check that. CalculatorFragment, LanguagesFragment and BatteryFragment use the same inflater and K pattern, so they need the same treatment. A test should confirm that onViewCreated runs and that tapping a home button triggers the handler without crashing.